The association members screen has a letter index strip (!, #, A…Z) beside the member list, but nothing checks that it works. Touching a letter should bring that letter's members to the top of the list, and it should keep doing so on every touch, so a regression in jumping between letters gets caught.

The members test in AssociationInfoActivityTest already checks the sorted rows and that the third row shows "L" in txtLetter, but it never touches the association_friend_index strip. I want to touch two letters in turn and check that the list's first visible row belongs to that letter. The strip's children run !, #, then A through Z, so Z is child 27 and L is child 13. I pick the strip's children by position rather than by label because the layout gives them no ids. Touching Z and then L is deliberate: the second jump goes back up the list, so a strip that only scrolls one way, or that only responds to the first touch, fails.

The scroll may be animated or posted, so I check with AppDriver.waitFor and a 1000 ms limit instead of reading getFirstVisiblePosition straight away. The Z check looks for "赵0". That probably only proves anything if the fixture has enough members for Z to reach the top, which I still need to confirm. The only other edit is importing ViewGroup so the strip can be cast. No production code changes.